The About screen's action bar setup calls methods with unclear single-letter names that don't match the support ActionBar API, so the screen doesn't build. It should show the bar with an "about" title including the app name and an up/home button.

In the activity's setup, once getSupportActionBar() returns non-null, the code calls a(), c(false), b(), a(true), b(true) and a(String) on it. None of these match the support ActionBar's public methods, so they can't resolve. From the argument types and the usual About-screen setup, I read them as show(), setDisplayUseLogoEnabled(false), isShowing(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the formatted about_dialog_title string. I'm mapping each call one for one and keeping the order and arguments rather than redesigning the setup. The isShowing() result isn't used, so that call has no effect on the bar. The null check on the action bar stays in place.

The same kind of unclear override shows up elsewhere. The preferences fragment's a() has to become onCreatePreferences(Bundle, String) so it really overrides PreferenceFragmentCompat. The rest of the project still needs a look for similar names. A test should check that the About screen opens with the formatted title containing app_name and shows the up affordance.